Chat rooms opened by the send-message tests stay started after each test ends. A room left running keeps hearing events, such as every long-press, meant for later rooms, which can make other tests flaky. Each test's room should close afterwards, as leaving it would.

Today the send-message setup builds ChatRoomActivity from its intent for the peer's mid and calls setup().get(). Nothing ever tears that activity down, so it stays started past the end of the test. A started room keeps reacting to app-wide events, such as long-presses. Shared view models also reach it, and the viewer already needs a guard for a newer viewer's chat for the same reason. So a leftover room can act on another test's input.

The chat-room tests are moving to a shared helper that sets the activity up and closes it after the test. I want this setup to use the same helper, not its own teardown, so every test that opens a room closes it the same way. The helper still returns the controller, so get() and the room field stay as they are. Probably a later test that long-presses in a fresh room should pin down that no earlier room responds.